The liveness completion handler still reaches into the main view model through getter-style calls (getDiProvider, getCurrentDocumentStore). Meanwhile the rest of the codebase is moving to property access on the view model. It should follow the same convention so callers stay consistent and the old accessors can eventually go away.

Today onLivenessCompleted calls viewModel.getDiProvider() twice. The first call empties garveLio and the second cancels the expiration timer. It then asks getCurrentDocumentStore() for the current flow and non-null-asserts it. Other collaborators, such as the Zoom use case initializer, the enrollment response handler and the camera onboarding observer, are being switched to viewModel.diProvider and viewModel.currentDocumentStore as properties. So this handler should read the same properties and not keep the old getters alive. Nothing about behaviour should move: the same objects are reached, in the same order, and the `!!` on getCurrentFlow still throws when no flow is set.

I'm keeping getExpirationTimer() as a method call on the provider. Only the view-model-level accessors are in scope here, and I'm not touching the provider's own API. The NFC/MIRALIA step filtering stays as is. A test should confirm completion still clears garveLio, cancels the timer, dismisses the alert, and advances past the non-counted steps.